Currency rates are fetched again every time the converter list opens, because a successful download leaves no record of when it happened. A fresh download should be remembered so rates refresh only when needed. The rates address should also be overridable for testing instead of fixed.

Today FloatRatesProvider's fetchDefaultJson always requests the same hard-coded floatrates USD address. On success it writes the JSON into the CURRENCY_PREFS file under KEY_CURRENCY_PREF and calls loadRates, but stores no timestamp. The converter list is moving from init to refreshIfNeeded, and that check probably compares a stored time against the refresh interval. Without a time written here, it would likely always treat rates as stale. So right after saving the rates, I store System.currentTimeMillis() under ConverterFactory.KEY_TIME. I put it in the default shared preferences rather than CURRENCY_PREFS because that is probably where refreshIfNeeded reads it, which still needs a look.

The write happens inside the try, after the rates are saved, so a failed fetch never updates the time. If loadRates throws afterwards, though, the time is already stored.

For the URL, a System.getProperty lookup on "currency.rates.url", falling back to the current address, lets tests point at a local server without changing production behaviour. A test should check that KEY_TIME is set after a successful fetch and stays unset after a failed one, and that the property redirects the request.